The CustomHttpListener overrides across the activities name the same callback parameters in different, misleading ways. Here doWork calls them info and s1, and onFinally calls the flag isNet. This makes the callbacks hard to read and review. The overrides should use one consistent, meaningful set of parameter names with no change in behaviour.

In LianMengZiXunActivity the anonymous CustomHttpListener<LianMengZiXunListM> overrides doWork with parameters baseM, info and s1, and onFinally with jo, code and isNet. Neither body uses info or s1, and onFinally only forwards isNet to super. Sibling activities use other names for the same slots, such as result, msg, netTime and isCache. A reader can't tell what the second and third strings or the boolean mean. The sibling files settle on code and json for doWork and isSucceed for the onFinally flag, so I follow that here. I'm renaming only, not restructuring.

A rename can't change what runs. The super.onFinally call has to pass the renamed arguments in the same order. No body references the old names, so nothing else in this method needs to change. baseM can keep its name, because it is used and is clear enough. The other activities are getting the same treatment, and onFailed is being renamed where it is overridden. No new test is needed beyond the code still compiling and the list still loading and refreshing as before.